The friend list page misbehaves in two ways. Each time the page is rebuilt, for example after switching to another tab and back, it registers another presence listener on the chat roster. Old listeners are never removed, so every later presence change is handled once per past build, and the stale copies keep running after the page is gone. Separately, a friend whose email contains an underscore is never shown as online, because their presence is not matched to their entry. The page should listen to the roster exactly once while it is shown, and it should match presence correctly for any email.

Today `getPresence` reads the roster from `XMPPService.connection`, applies the current presence of each entry, and then calls `addRosterListener` with a fresh anonymous `RosterListener`. That listener is held nowhere. Nothing ever removes it, and the existing comment already admits that every call adds another one. The roster is a local variable, so there is nothing to detach from later. I will keep the roster and the listener in fields and remove the listener in `onDestroyView`. That is where the view these callbacks update goes away, and the page's view is rebuilt each time it is shown. I will also call `handler.removeCallbacksAndMessages(null)` there, so that posted updates do not touch a destroyed view. Checking for an existing listener before adding one is the other option, but it would still leave a listener alive after the page is gone. I will guard the removal with a null check on the roster, since the roster is only set when a connection exists.

The matching bug is in `updatePresence`. It takes the local part of the sender's JID and turns every "_" back into "@" before comparing it with `getEmail()`. The chat id is the email with "@" replaced by "_". That mapping cannot be reversed when the email already contains an underscore. Converting the other way, by replacing "@" with "_" in the stored email and comparing in JID form, has no such ambiguity. The mapping of presence modes to icon codes stays as it is.

A test should give a friend an underscore in their email and check that the friend's row reaches mode "1" with the available icon. It should also read the roster's `rosterListeners` count, rebuild the page by switching tabs, and assert that the count is unchanged.